The battle pass buy-levels page only handles exactly three fixed offers. The server now sends a list of offers of any length, each with an id, a level count, a price and an optional tag, and expects the chosen offer's id back when one is bought. The screen should show whatever offers arrive, and show the server bonus multiplier beside the balance and in the premium purchase popup. The level progress bar must not be cut short when the maximum grows, and the screen should match the new design.

The buy-levels page now reads a packet with six fixed fields: value1 to value3 and price1 to price3. It fills three caption/button pairs and sends ACTION_BUY_LEVELS_1, _2 or _3 with no payload. That shape cannot handle a variable number of offers or a per-offer tag. I plan to replace it with a nullable list under "l", where each entry carries an id, value, price and a nullable tag. A horizontal recycler with its own adapter and scroll indicator will show the list. A single buy action with an id payload replaces the three codes. I keep 1007 as that code and drop 1008 and 1009, so the server side has to agree on this. The list can be null, so the adapter's update has to treat null as empty rather than crash.

The main data packet gains an optional "sb" server bonus. Older servers may not send it, so I read it as nullable and fall back to 0. The tag beside the balance appears only for values of 2 and up, matching what the popup does. I store the value so that opening the premium popup can pass it along with the balance and prices. The popup now takes its listener once, in the constructor, and receives its values through properties before show() rather than as show() arguments. The back button hides it, and the action button sends ACTION_CLICK_BUY_PREMIUM. The popup still gets the values from the last update, not fresh ones.

There is a real bug in updateProgress. It sets progress before max, so if the new progress is above the previous max, the bar clamps it and the later max change does not restore it. Setting max first fixes that. The main items recycler also gets a decoration that draws the lines between levels. Its fill comes from progress / progressMax, and I guard progressMax of 0 to give 0f instead of a division by zero. After changing the value I invalidate the decorations so the line redraws.

Item state goes from a custom-adapted enum to a plain Int. That lets me drop the GsonBuilder and the EnumTypeAdapter import and use a bare Gson. As a result, an unknown state code no longer fails the whole packet at parse time. MainItemState.from becomes get, and its comment still says an unknown value throws. So I need to check where the adapter converts the Int and whether an odd code can still crash rendering there.

The per-list bookkeeping in this class should live in the adapters. That covers the free/premium merge in updateItem and the id-as-position inserts for ratings and tasks. They become MainItemsAdapter, TasksAdapter and RatingAdapter with update or updateItems methods, and the old BattlePass-prefixed classes and the layout have to change together. The layout renames are balanceDonateText, the progressView* ids, the buy-levels recycler and indicator, and the unified bp_bg background plus the new premium caption drawables. On teardown I also null buyLevelsPageBinding and the new adapter, which were not cleared before.

Tests should cover several cases. Parse a buy-levels packet with a null list, and one with a null tag. Check that buying sends the chosen id under "i". Check that a missing or 1 bonus hides the tag and that 2 shows it. Check that progress above the old max shows in full after an update. Check that progressMax 0 yields zero line fill. Finally, a free and a premium item with the same id should still end up as one row.